String fields added to a multipart upload request after it is created never reach the server, because the request body is already fixed by then. A failure while writing the body also goes unnoticed and sends an empty or partial body. Both should be fixed so uploads carry every field and fail visibly.

Right now the constructor sets the entity to BROWSER_COMPATIBLE mode and calls buildMultipartEntity once. The existing comment says it outright: later addStringBody calls only update mStringPart, not the builder. Any field a caller adds after construction is therefore silently dropped from the body. I'll have addStringBody put the value in the map and also call entity.addTextBody, so the body includes it. I'm keeping the map, since other code probably still reads it. One thing still needs a look: whether a later rebuild of the entity from mStringPart could add those fields twice.

In the body-writing method, an IOException from httpentity.writeTo is only logged, and the method then returns whatever bytes bos holds. I'll rethrow it as an AuthFailureError so the failure goes through the request's error path instead of sending a truncated upload. A test should show that a field added after construction appears in the body, and that a write failure raises rather than returning bytes.